The expense-entry tests on the detail screen do not follow the path the app really takes. Sign-in stops at the login screen's first reply, and the springboard is never opened, so the signed-in data never reaches the repository. The broadcast manager carries receivers over from one test to the next. The picker positions assume an order the lists no longer have, and any other screen the plugin starts is read as its answer to a save. The tests should run the demo sign-in through to the springboard as a fresh app would, so that they check real behaviour.

Today the setup builds LoginViewController with origin 50070 and hands the plugin a demo profile: empty host, demouser / demouser. It then only asserts that something was started. Each test builds DetailViewController directly from an intent and takes whatever nextStarted returns as the plugin's reply. So the login's follow-up intents go unhandled and the springboard never runs. The detail screen then works against a repository the springboard should have filled. The picks use positions 0, 2 and 3, and the missing-type test asserts that the screen started nothing at all.

The first cause is shared state. LocalBroadcastManager is a process-wide singleton, so receivers registered by activities in an earlier test can still catch the field events of a later one. I clear its mInstance field by reflection at the start of each test, which is what a fresh process would give. In the same spirit I set the session as the login screen leaves it for a demo user: the isDemoUser values in both application and page-flow scope, a closed DbWorker connection, and AppState with an empty session id and base URL and demouser as device and current user. I also give the profile an empty STS URL next to the empty host, because the plugin probably reads it too.

The second cause is the sign-in flow. The plugin answers by starting LoginViewController again, possibly more than once, before it moves on. SpringboardTest already has a helper that delivers these replies to the login as to a single-top activity, with pause, newIntent and resume. I follow the same pattern here, but I drive the plugin with onActivityResult instead of typing into the fields, and I loop until a screen other than the login comes up. I keep an ActivityController for the login so I can pause it. Then I build SpringboardController from that intent and idle the main looper for one second so its loading finishes. Started activities are recorded app-wide, so I drain what the sign-in left behind, or it would show up as a detail screen's reply.

Every detail screen now opens from the springboard. A small helper pauses the springboard and then builds the detail activity, so newExpense and the edit, history and itemize tests all go through it. That means newExpense can no longer be static, since it needs the springboard controller.

Because the app-wide record can hold more than one intent, a save's answer has to be found, not assumed. I scan the started intents and keep the first one aimed at DetailViewController, which carries the IntentAction such as CLOSE_DETAIL_VIEW_UI. The missing-type test then asserts that no such intent came back, rather than that nothing was started. That keeps it about the save being refused, not about unrelated activity. With the springboard run, templates and types come by name, and the lists appear to gain one entry ahead of the old positions. So Travel moves to 1, Meals to 3 and Taxi to 4. I should check the list contents to confirm the shift rather than trust the offset alone.

The tests should pin down several things: that a cash expense lands in the expenses table with its type, template, amount, currency and merchant; that the missing-type alert shows and nothing is saved; that editing demo line 2 updates its description and amount; that a history line opens without Save; and that an itemized line saves. All of this should hold after a real demo sign-in and springboard start, and it must not depend on which test ran before.